The gallery image list diffs items the wrong way round. Identity is decided by full equality and content by id alone. So an image whose data changes gets removed and re-added instead of updated in place, and an in-place change never triggers a rebind. Identity should follow the image id, and content should follow full equality.

GalleryDiffCallback has its two checks swapped. areItemsTheSame uses full equality on WorkGalleryImage, and areContentsTheSame compares only id. DiffUtil asks areItemsTheSame to decide whether two entries are the same item, and only then asks areContentsTheSame whether that item needs rebinding. With the current code, any field change on an image makes DiffUtil treat it as a different item, so the adapter does a remove/insert with its animation and the position is lost. When items are fully equal, the id check always passes, so the contents check can never report a change. I swap the bodies so identity is id equality and contents are full equality. I also fix the KDoc, which describes the wrong behaviour. ContentDiffCallback for WorkChapter has the same inversion. There, identity should be id plus workId, so I fix it the same way.

Full equality only works as the contents check if WorkGalleryImage is probably a data class with a meaningful equals. I still need to check that. A test should pin down a few cases. Two images with the same id and different fields should be the same item but not the same contents. Different ids should not be the same item. Identical images should pass both checks.